After a user logs in and the app reloads the saved login, the profile picture URL comes back empty, the picture status resets to 0, and the availability match mode and age range are lost. The restored session should keep the full picture URL, its status, and the saved match settings. That way a returning user's picture and matching preferences survive the reload.

In LoginInfo, loadLogin reads the saved map using server-style keys: profilePictureURL, profilePictureStatus, isAvailableMatchMode, isAvailableAgeStart and isAvailableAgeEnd. It then builds profileURL by putting an https or http scheme and ourMain.host in front of the relative path. The saving side probably writes different keys and already stores the whole URL. So every lookup misses, and the fields fall back to null or 0. I will make loadLogin read profileURL, profileStatus, availableMatchMode, availableAgeStart and availableAgeEnd, and take profileURL as stored with no host prefix. I still need to confirm in saveLogin that these are exactly the keys it writes and that the URL it keeps is absolute. Touching the server-format parsing would break the fresh-login path, so I am changing only the reader. The match fields are still read only when isAvailable is true.

The test pins this down. It creates an account, uploads a PNG profile picture, registers a device token, and makes the user available with matchMode 2 and ages 20 to 40. After logIn, it builds a fresh LoginInfo and calls loadLogin. It then asserts the plain http picture URL for the debug host, status 1, and the three match values.